The business-logic repository tests cover the network-backed repositories but say nothing about the location repository. In particular, nothing checks what happens when the device's location tracker fails and no location permission has been granted. In that situation the repository should quietly fall back to the default city coordinates, report the tracker failure once to crash reporting, return an empty last-location result instead of an error, and report that permissions are not granted. I want a test that locks in this degraded-but-working behaviour so that a refactor cannot turn a missing fix into a crash.

The test class today runs the repositories from business_logic against the app's network chain and the stub backend: search, place tags, promocodes, favorites and so on. The location repository is the odd one out. It does not talk to the backend at all. It sits on a LocationTracker, a PermissionProvider, storage and a CrashReporter, so it has had no place in this class. I am extending the class to cover it, and I am widening the class doc comment so it says the location repository is exercised on a failing tracker.

The case worth pinning is the unhappy one. The tracker's lastLocationObservable errors out, and the permission provider answers LocationPermissionType.NONE. I expect four things in that case. First, defaultCoordinates equals DEFAULT_COORDINATES from app.location4. Second, the tracker failure reaches the crash reporter exactly once. Third, lastLocation completes with an empty optional rather than propagating the error. Fourth, locationState is LocationState.PermissionsNotGranted(false). The exact meaning of that boolean is unclear to me from its use here. I will assert the value the repository produces today rather than guess at its semantics.

I build the collaborators with java.lang.reflect.Proxy instead of mocking libraries or real implementations, because the file already imports Proxy and uses it. The tracker proxy returns Observable.error for lastLocationObservable and null for everything else. That is acceptable only as long as the repository calls nothing else on the tracker that returns a primitive or gets dereferenced. If it does, the test will fail loudly, which tells me something useful anyway.

The permission proxy is stricter. Anything other than getLocationPermissionType throws UnsupportedOperationException. That fences the test to the one permission query this scenario should need. I write the CrashReporter as a small anonymous object that collects recorded throwables into a list, so I can count them. Its logMessage and setCustomKey do nothing.

The repository is constructed with the tracker, the permissions, storage.storage(), storage itself and the reporter. This reuses the storage fixture the class already sets up for the other repositories. That needs a look to confirm the fixture is initialised in the same setup path and is fresh per test, so that a persisted location from another test does not make lastLocation non-empty. The new assertions need assertFalse, and the test needs imports for Observable, PermissionProvider, LocationTracker, LocationState, LocationPermissionType, CrashReporter and DEFAULT_COORDINATES.

Edge cases follow from the assertion on reported.size. It must be exactly one, not at least one. That catches both a swallowed error and one that is reported repeatedly, for example once per subscription. I assert the count after reading defaultCoordinates but before subscribing to lastLocation. So if the repository only subscribes to the tracker lazily inside lastLocation, this ordering will expose it. I need to check where the subscription actually happens before settling the assertion order. Calling blockingGet on lastLocation also proves that the error path maps to an empty value rather than an onError, since an error would throw out of the test. No production code should need to change. This is a characterisation test of behaviour I believe is already there.